When several images are uploaded to Ali OSS in one batch and more than one of them fails, the completion listener is told about the failure several times, once per failed file. A failure that happens while the uploads are being queued can also be reported on top of failures from uploads already in flight. Failure callbacks also pass along a partial list of uploaded image results, which callers could take for a usable result. Each batch should report failure exactly once, and a failed batch should not hand back any image results.

Right now `uploadByAli` loops over the files and starts an asynchronous put for each one. Each request's `onFailure` calls `uploadCallback` on its own with a 9001 `ApiException`, whether the cause is a client exception, a service exception or neither. The outer `catch` does the same if setting up a request throws. Nothing stops several failures in one batch from each reaching the listener, so the caller may show several error messages or run its failure handling more than once. Every one of those calls also passes `resultImages`, which by then holds whatever earlier uploads added, so the listener gets a partial list along with the error.

I want one flag per batch that the first failure claims. The callbacks probably run on SDK worker threads, so an `AtomicBoolean` with `compareAndSet(false, true)` is the simplest way to guarantee only one winner without locking. I create it inside `uploadByAli`, next to `resultImages`, so each batch has its own flag. The catch block needs the same check, because an async failure from a request already started could have fired before the exception. On failure I pass `null` instead of `resultImages`, since a failed batch has no meaningful result. `uploadCallback` and its callers still need a look to confirm they handle a null list on the error path.

The success path doesn't change here. Whether a success completion can still fire after a failure has been reported depends on the `onSuccess` logic. It should be checked, but it is outside this fix. A test should make two uploads in one batch fail and assert the listener receives exactly one error with code 9001 and a null image list. It should also check that an exception during setup, after one async failure has already been reported, adds no second callback.